The reactive chains in AddGuestPresenter are written against single-letter operator names such as a, b, c and e, and against an Action callback type. The other presenters now use RxJava 1's real operator names, so this presenter no longer matches the library API it imports, and the chains cannot be read without guessing which letter means which operator. Each chain should use the operator names and callback interface that RxJava 1 actually provides. Behaviour must stay exactly the same: same threads, same error recovery, same filtering, same click handlers.

The presenter subscribes to five streams: offer refresh events, increment, decrement and reset clicks, and a longer confirm chain. All of them call opaque operators on Observable. Single-argument a(scheduler) moves work onto a scheduler, b(new Action<Void>) subscribes, b(new Func1<Token, Boolean>) filters, c(Func1<..., Observable<...>>) flattens, and e(Func1<Throwable, Observable<Token>>) recovers from errors. recoverFromError returns Observable.a((Object) null), which emits a single null. The file imports rx.Observable and rx.functions.Func1, but the callbacks are an Action type that does not come from the rx package. That is the mismatch: the code is not written against the real RxJava 1 surface. The other presenters are being moved to observeOn, subscribeOn, filter, map, flatMap, zipWith, onErrorResumeNext, subscribe and just, with Action1 as the callback type.

The names can be settled from the argument types. a(Scheduler) appears after refresh events and between steps of the confirm chain, and the comments elsewhere tie view calls to "after schedulers.mainThread()". So a(Scheduler) is observeOn, not subscribeOn. The other presenters keep subscribeOn for the separate b(Scheduler). b with a Boolean-returning Func1 is filter. b with an Action is subscribe. c returning an Observable is flatMap. e taking a Throwable is onErrorResumeNext, and the static a(value) is just. For every Action callback I switch to rx.functions.Action1 and import it, so the anonymous classes implement a real RxJava interface. The comment about recoverFromError turning a failure into a null token that isTokenValid then filters out still holds, because the same onErrorResumeNext sits right before the filter.

An alternative is to also rename subscriptions.a to add, as SearchPresenter does. I leave subscriptions.a alone here. Whether the subscriptions object in this presenter exposes add still needs a look, and renaming it is not needed to bring the Observable chains onto the RxJava API. I am also not rewriting the anonymous classes as lambdas. The goal is the correct API, not a new style.

The edge cases are in the confirm chain. fetchOfferStatus runs after observeOn(background), and any error it raises is replaced by just(null). The stream then returns to the main thread, where isTokenValid sees the null, hides progress, shows a message and drops it. Order matters. If onErrorResumeNext moved after the filter, the null token would skip isTokenValid and go straight to redeemWithToken, so I keep the positions exactly as they are. redeemWithToken's result is observed on the main thread a second time before onConfirm, and that stays. The first part of onFirstAttach, including the setGuestLimit branch, does not change.

A test should use immediate or test schedulers. Make fetchOfferStatus fail and check that the view's error path runs and that onConfirm is not called. Emit a valid token and check that redeemWithToken runs and onConfirm fires. Emit one click on each of increment, decrement and reset and check that the matching handler runs, and emit a refresh event and check that onCancel runs. It also helps to check that onConfirm runs on the mainThread scheduler.